Changing the loot price source or the "Exclude Coins from Profit" setting does not refresh the Diana loot tracker right away. Its prices and profit stay stale until something else redraws it. When the loot tracker is on, both settings should take effect immediately, so the numbers match what was chosen.

The loot tracker now shows a price per line and a Profit footer. It can also sort by price under the PRICE_DESC/PRICE_ASC sorts. All of this depends on the Prices setting and on excludeCoinsFromProfit. Today both settings in Trackers are plain delegates with no listener, so the overlay keeps its old lines until some other trigger rebuilds them. I'm attaching a changeListener to each one that calls DianaLoot.updateLines(). The listener runs only when the value really changed (old != new) and lootTracker isn't TrackerMode.OFF, which avoids a useless rebuild when the tracker is hidden. I'm adding this to the settings rather than having the overlay poll them every tick, because the config already offers change hooks and a rebuild is needed only on edits.

A test should set the Stick count and some coins, then switch priceSource to NPC_ONLY and check that the line price and the profit appear. It should then turn on excludeCoinsFromProfit and check that the profit drops the coins. The Events menu's profit probably shares the same calculation, so it will follow these settings too.